The `ping()` method in `PingClient` is hard to read because its local variables have unclear names: `flag`, `httppost1` and `response_`. A reader can't tell what each one holds without tracing the code. The method should use names that say what each variable is, and its behaviour should stay exactly the same.

Right now `ping()` builds an `HttpPost` called `httppost1` and points it at the request's URI. It copies `params` into a list, adds the ping method parameter, encodes the list as a UTF-8 form entity and executes the request. The response goes into a `ResponseParser` named `response_`, which is then wrapped in a `PingResponse`. The result of `getStatusOk()` is stored in `flag` and returned. `flag` is also the value returned when the encoding throws `UnsupportedEncodingException`, and that value is false. None of these names tells the reader what the variable holds, and `response_` sits right next to `response`, which makes them easy to mix up.

I will rename them to `statusOk`, `httpPost` and `parser`. This is purely a rename: every read and write stays in the same place, the default of false is unchanged, and the exception handling is unchanged. I'm leaving the stray `list.toString()` call and the raw `List` type alone so this stays a rename only. They are all locals, so no other code is affected. Existing ping tests should pass unchanged, including a true result when the status is OK and false when encoding fails.